On a first visit to a user's profile, the special follow bubble shows its strings' resource names instead of the words, and it has no background. The user menu's entries show string names too, instead of "Special follow", "Lv.48", "Note name" and so on. The bubble and menu should read plain words, and the bubble should sit on a background.

On a first visit the profile page shows a special follow bubble, special_attention_bubble. Its tv_title shows a string's resource name rather than the resolved text, and the view draws no background. The user menu, with its note nickname entry, has the same fault: its entries show names, not "Special follow", "Lv.48", "Note name", "Lv.33", "Report" and "Add to blacklist". The likely cause is text set from a name where the code should resolve the resource. The bubble's background drawable is probably missing or never applied. I still need to look at the layout and the binding code to find where each one goes wrong.

The fix belongs in the bubble's layout or binding and in the menu's entries. The tests should pin down what users see. In UserProfilePageTest, after the received goods row appears, the bubble's background must be non-null and its tv_title must read "Special follow". The menu test should gather every TextView under the entry's root view and check that all the expected words are there.